The verification code input view still sizes its boxes, margins, stroke, corner radius and text with the old `dp(...)` and `sp(...)` helpers from the mogosdk extension package. Other views are moving to a single unified set of density extensions in that package, so this view needs to move too. The goal is for it to compile against the current SDK extension API. It must keep the same on-screen dimensions as today: 50 by 50 dp boxes, 8 dp margins, 1 dp stroke, 10 dp corners, 16 sp text and a 7 sp baseline offset.

Right now `VerificationCodeEditText` initialises `boxWidth`, `boxHeight`, `boxHMargin`, `boxVMargin`, `strokeWidth` and `cornerRadius` through `dp(...)`, and `textSize` through `sp(...)`. In `onDraw`, the baseline of each character is placed at `boxVMargin + boxHeight / 2 + sp(7f)`. Other views are dropping the `ResourceExtensions` and `DensityExtensions` objects and the older `dp`, `sp`, `dpInt`, `getColorRes` and `getStringRes` helpers. They are switching to receiver-style `dpToPx`, `spToPx`/`spToPxF`, `getColor` and `getString`. This view has to follow so it stays consistent and does not rely on helpers that are going away.

I plan to keep the change mechanical. Each `dp(x)` becomes `x.dpToPx()` and each `sp(x)` becomes `x.spToPxF()`, including the 7 sp offset inside `drawText`. I prefer `spToPxF` over the plain `spToPx` that some other views use because these values feed float paint and canvas arithmetic. That choice probably keeps the resulting types as close as possible to what `sp` returned. For the same reason I still need to confirm what `dpToPx` returns. The box fields are combined with floats in the `drawText` x and y calculations and probably in the rect drawing, so a type change there would alter the field types and possibly the rounding.

I will leave the `getColor(R.color...)` calls as they are, apart from keeping the import. Other views call `getColor` on the resource id, so I still need to check that the function-call form used here resolves against the current extension. Any test or screenshot check should pin the pixel outputs at a fixed density. That means box width, height and margins should match what `dp` produced before, and the text size and baseline offset should match `sp`. Layout measurement and character centring then stay unchanged.